The shape-decoding code is noisy. Each of the five places that turns a hex digit of nibbleData into a row of tmpData declares four int temporaries (d1 to d4) and assigns each one on its own line just to test a single bit before the if that uses it. The result is hard to scan, and the five copies must stay identical by hand. I'd like every copy to read as four plain conditional lines, one per column. The decoded values must not change at all: the same column offsets -1, 0, 1 and 2, with -10 for empty slots.

Each decode block takes one character of nibbleData, parses it with Integer.parseInt in base 16, and fills the four entries of tmpData[i]. For every column it masks num with 0x8, 0x4, 0x2 or 0x1, stores the result in d1, d2, d3 or d4, and then compares that local with zero. If the bit is set, num is reduced by the bit's value and the slot gets its column offset (-1, 0, 1 or 2). If it is not set, the slot gets -10. The locals are used only in the comparison on the next line, and they are declared and assigned in separate statements. That doubles the length of every block without adding meaning.

Nothing is wrong with the results. The problem is readability and repetition. The same block appears five times, at different indents and with tabs or spaces depending on the method. The first copy also has an explanatory comment about the 4x4 shape wedged between the d1 assignment and its if. Testing the masked value inline, as (num & 0x8) > 0 and so on, removes the locals entirely. Each column then reads as one line, and the comment sits directly above the four lines it describes.

I considered pulling the block into a shared helper, since five copies strongly suggest one. I'm holding back on that for now. The copies live in different methods with their own surrounding loops and probably their own ways of using tmpData afterwards. I want this step to be a change that is obviously behaviour-preserving on sight. I'm also leaving the num = num - 8 style subtractions in place even though they no longer influence anything. The bits are tested from high to low, so subtracting a higher bit never alters a lower bit's mask result. Removing the subtractions would be harmless, but it isn't what this tidy-up is about. I'm keeping the trailing "//Mark null" comment and the existing formatting of each copy as well.

On edge cases, num is always in the range 0 to 15 because it comes from a single hex character. For digits like "0", all four slots become -10. For "F", all four get offsets. Because & on an int with a single-bit mask yields either 0 or that bit, comparing the expression directly with > 0 is exactly what comparing the stored local did. The parenthesisation matters: in Java, > binds tighter than &, so the mask has to be wrapped. Without the parentheses this would not even compile, because num & (0x8 > 0) mixes int and boolean.

All five occurrences have to change together so they stay identical. I'll keep each one's indentation style as it is, so the surrounding "BROWSE CODE" and "END DECODE CODE" markers and the enclosing loops are untouched. After editing, I should search the file for any remaining d1 to d4 declarations to make sure no copy was missed.

A test should pin the mapping for every hex digit 0 through F. The four resulting tmpData entries should match the bit pattern. For example, "C" gives -1 and 0 in the first two slots and -10 in the last two, and "1" gives -10, -10, -10 and 2. Running that against a multi-character nibbleData string also checks that each row index i receives its own digit's decoding.